When a tracked tag such as Keys disconnects, the app posts a "Keys is lost" notification. Tapping the notification body should take the user to the My Beacons screen so they can see the lost tag. That behaviour should be pinned down by a test so it cannot quietly regress.

The antilost monitoring test already disconnects the tag. It then checks that the first notification's title is "Keys is lost", that the device reports not connected, and that the first action's intent can be sent. Nothing checks where the notification body leads. A missing or wrong content intent would go unnoticed, leaving the user tapping a lost alert with no useful result.

I will add an assertion that reads the lost notification's contentIntent through Robolectric's PendingIntent shadow. It takes the saved intent and compares its component class name with MyBeaconsActivity. Comparing class names is enough; the extras do not matter here. I still need to check that the code building this notification sets a content intent aimed at MyBeaconsActivity, not only the action buttons. Otherwise contentIntent is probably null and the shadow lookup fails.

Alongside this, the application controller test should ask getBestProvider with enabledOnly set to false. That keeps it matching ExternalLocationService, which now picks its provider the same way.